The premium status isn't known when onboarding or the Home screen checks it, so an unpaid user can be handled wrongly, for example by not being sent to the paywall after onboarding. The app should have the stored premium flag set from the start, before any screen reads it.

Right now `ApplicationClass.onCreate` calls `startKoin` with the main module and `getBillingModule()`, and does nothing with the billing side after that. The premium flag only gets stored once something else opens a billing connection. Onboarding and Home may therefore read a stale or missing value. I want the connection opened once, at process start. `startKoin` returns a `KoinApplication`, and I can take `.koin` from it and call `get<BillingRepository>().startConnection()` there. That's simpler than having each activity start billing itself, which would risk duplicate connections or reads that happen before the connection is up. It has to come after `startKoin`, because the repository is resolved from Koin, and `startKoin` may run only once per process.

The onboarding test has to change as well. With the user stored as unpaid, finishing the last page now launches `PaywallUi`. The test should check that this activity starts, return a close result with `isSubscribed` set to false, and then confirm that the language picker still follows.